The material property-relation mapper still declares an AI-relations lookup by material ids that returns MaterialRelationAiVO. The service layer is dropping that lookup. The mapper should stop offering it, so that unused, half-wired query paths do not linger in the material module.

Right now MaterialPropertyRelationMapper declares getAiRelationsByMaterialIds, which takes a materialIds list and maps rows into MaterialRelationAiVO. The service interface IMaterialPropertyRelationService is losing its matching method. The new MaterialPropertyRelationServiceImpl implements only the delete, list, match, check and validation methods, and it never calls this mapper method. So the mapper declaration is left without a consumer. I'm removing the method and its MaterialRelationAiVO import, and the rest of the mapper stays as it is, including validMaterialHasNewPropertyItem with its materialIds and categoryIds params. I'd rather remove it than keep it "for later", because an unused mapper method still needs a SQL statement behind it.

Other things still need a look. The mapper XML probably has a getAiRelationsByMaterialIds select, and it should go too. MaterialRelationAiVO may now be unreferenced, so I need to check whether anything else uses it before deleting it. Any controller calling the service method needs checking as well. For a test, it's enough that the module compiles and the mapper loads without a dangling statement.